In the upload-completed notification built by NotificationPrescriptionReceiver, the local PendingIntent variable carries a misspelled name ("peningItent"). It makes the code harder to read and search. The name should be spelled correctly, and the notification should behave exactly as it does now.

The receiver builds an intent for the dashboard with doctorname, prescription_or_report and notification_type 840 as extras. It wraps that intent in a PendingIntent using the share_record_code request code and FLAG_CANCEL_CURRENT, then hands it to setContentIntent on the notification builder. The local variable holding it is called "peningItent", which is a typo for pendingIntent. It reads badly, and anyone grepping for pendingIntent will miss it. The fix is only a rename.

The variable is local, and within this block it is used only at its declaration and in setContentIntent, so those are the two places to update. No other file is affected. The request code, the flag, the extras and the builder chain stay the same, so behavior does not change. I am not touching other names or flags, to keep this a pure rename. Compiling is the real check. A test that taps the upload notification and lands on the dashboard with those extras would confirm nothing regressed.